In the time window editing screen, typing a service time that is not a whole number (for example "1.5" or letters) crashes the activity when the form is checked. Such input should instead be treated like an empty field and rejected by the existing validation, without crashing.

Right now, when the service time field is non-empty, the text goes straight into Integer.valueOf. An empty field leaves nServiceTime_m at 0, and the coherence checks further down reject that. Anything that does not parse as an integer, such as a decimal, stray characters, or a value too large for an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies.

The smallest fix is to catch NumberFormatException around the parse and set nServiceTime_m to 0. That sends bad input down the same path as an empty field, so the user gets the usual rejection and no new message or check is needed. I also need to update the comment to say this. I could restrict the input type on the field instead, but that probably lives in the layout, would not cover every source of input, and the catch is needed either way. A test should check that an empty value, "abc", "1.5" and a number past int range are all rejected without a crash, and that a valid integer is still accepted.